In the risk-answer SMS verification dialog, tapping the verify button goes ahead when only one field is valid, either an 11-digit phone number or a code of at least four characters. It should need both. Also, after a failed send, the "get code" label can stay unclickable, leaving the user unable to request a new code.

The click listener on mVerifyShapeTv joins the phone check and the code check with ||. So a user who has typed a full phone number but no code, or a code but an odd phone, still triggers hideKeyboardFromFragment and the verification flow. The fix is to join the two checks with && so both must hold.

The other bug is in the send path. When a validate token comes back, sendSmsCode runs first and only then is mGetVerifyTv made unclickable. The onFail callback only shows a toast and never makes the label clickable again. So a failed request can leave the user locked out of retrying. I'll lock the label before calling sendSmsCode, so it is already blocked while the request runs, and make it clickable again in onFail. The empty-token branch already says it makes the label clickable again, so I leave it alone. I'm not changing the success path, since the countdown probably owns the label there; that is worth a look. Tests should check that verify does nothing when only one field is valid, and that after a send failure mGetVerifyTv can be clicked again.